When a translation for an order is restarted while the previous one is still running, the old task's late failure or completion can drop the new task from the manager's bookkeeping, so the new translation may be lost or never reported. Also, a single response that covers both of a task's requests can be misread as the primary one finishing. Restarts should not disturb the new task, and responses should be attributed correctly.

When a new translation starts for an order number that already has a task, the manager cancels the old one and relies on the new task replacing it in `tasks` further down. The old task's late responses still arrive, though, and `onTaskFailed` and `onTaskFinished` both remove `tasks` entries by order number without checking which task is there. A late callback from the cancelled task therefore evicts the replacement. I'll remove the old task from the map explicitly when cancelling it, and make both removal paths remove the entry only when `tasks.get(orderNumber)` is the same task instance that is reporting. That keeps the cancel-then-replace flow unchanged and avoids tracking generations. The existing `isCancelled` early return in `onTaskFinished` stays, so cancelled tasks still skip the callback.

The second problem is in response handling. A response whose keys contain all of the primary call's texts currently clears `primaryCall`. But if a secondary call exists with strictly more texts and the response covers all of them, the response probably belongs to the secondary call and only happens to include the primary's texts. In that case I won't clear the primary. How the secondary branch that follows treats this case still needs a look. Tests should cover three things. First, a restarted order whose old task then fails or finishes must leave the new task registered. Second, a superset secondary response must not null out `primaryCall`. Third, a response that matches the primary exactly must still clear it.